The config has two confusingly named settings. FADE_DURATION_SECONDS actually sets the length of every transition effect, not just fades. TRANSITION_SECONDS actually controls how softly the camera tracks its target. The code should name them for what they do, so future edits don't mix them up. The saved JSON keys must stay compatible.

Right now FADE_DURATION_SECONDS feeds getTransitionDurationTicks, which rounds seconds times 20 into ticks with a floor of 2. That governs the whole transition effect, whichever of the indexed transitionEffect options is selected. TRANSITION_SECONDS has nothing to do with transitions. The camera update divides 3.2 by it, clamped at 0.1, to get an exponential response rate for smoothing toward the target. It is really a tracking softness. Its default is also a bare 0.80 literal, while its neighbours use named DEFAULT_ constants.

I will rename the fields to TRANSITION_DURATION_SECONDS and TRACKING_SOFTNESS and give the softness a DEFAULT_TRACKING_SOFTNESS constant. The ranges stay 0.1–3.0 and 0.1–8.0. The on-disk keys "fadeDurationSeconds" and "transitionSeconds" stay as they are, so existing config files still load. The screen rows keep the same keys, which probably drive their labels and translations. Every reference has to move together: load, save, reset, the client and this screen. A test should check that a config file written with the old keys round-trips to the same values.